OrderNumberingConfig.toGrpc() does not compile. The local builder's declared type does not match what GRPC$OrderNumberingConfig.newBuilder() returns. The order-numbering printing flags need to convert to their gRPC message again, with unset flags still sent as false.

Right now toGrpc() stores the result of GRPC$OrderNumberingConfig.newBuilder() in a variable typed OrderNumberingConfigBuilder, imported from the unnamed package. That type is probably not what newBuilder() hands back any more. The same mismatch turns up in neighbouring model classes, where builder locals are being retyped to match their message's newBuilder(). The fix is to declare the local with the builder type newBuilder() actually returns, which appears to be unnamed.LiteMessageBuilder8, and to swap the import to match. Casting at the call site or adding an adapter type would only hide the mismatch, so I won't do either.

The rest of the method stays the same. The comment explains that going through the getters avoids unboxing a null flag and sends unset flags as false, and that must keep holding. I still need to check that LiteMessageBuilder8 exposes the setters the method calls and that its build() result converts to GRPC$OrderNumberingConfig. A test should build a config with every flag null and confirm that each field in the message comes out false.